The view-binding classes find child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual. The lookups should use a self-describing helper that takes the root view first, so the binding code is readable and consistent across the app.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every id it calls `ViewBindings.a(id, rootView)` and casts the result where needed. If the result is null it breaks out, so that the id of the missing view gets reported. That is how `rv_list` and `top_layout` are handled here, with `top_layout` kept as a plain View and wrapped in `BaseTopLayoutBinding`. The lookup itself is fine. The problem is the name `a`, which is unclear, and the id-first order.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The casts, the null checks, the lookup order and the error paths all stay the same. The same swap has to be made in every other binding class that uses `a`, and the helper needs to exist with that signature. A test should bind a layout that is missing one id and confirm the reported id does not change. It should also bind a complete layout and confirm every field is filled.